The two local-state flags on library items are named isSample and isFavorite, but they do not mean that. The first actually marks an issue whose content is fully downloaded and can be opened. The second marks an issue whose download is in progress. Anyone reading the cell binding, the click handlers or the tests has to mentally translate them. The flags should be renamed to say what they track, everywhere they are used, with no change in behaviour.

In IssueViewHolder's binding, isFavorite shows the circular progress view fed with issue.progress, and it also swaps the menu button to a tinted cancel icon with a right margin. isSample allows the read-progress bar, which needs info with a non-zero openedTime and a pageCount above some threshold. It also gives the vertical-menu icon with a zero margin. The click handlers follow the same split: HomePageFragment, DialogActionClickListener and ButtonActionListener open the issue (or offer delete) on isSample, cancel the running task on isFavorite, and otherwise request a download. DownloadManager clears both flags when a task is cancelled, and it only posts the background "downloaded" notification when isSample is set. So the names describe neither what the flags are for nor how they are used. That is the whole problem.

I'm renaming the fields on LibraryItem to isDownloaded and isDownloading instead of adding a mapped property or enum. Another option would be a single state field, since downloaded and downloading look exclusive. But that would change the logic in several places, and this task is only about naming. Since they are @JvmField, the Java listeners use the same field names directly, so every Kotlin and Java reader has to move together. The updateFrom KDoc and the nearby comments, including the "stays hidden" one in this view holder, have to move with them. The existing tests in DownloadTest and ListsTest should keep passing with only the renamed assertions. They already cover download completion, cancel-on-tap, delete, and reload from files, so identical outcomes show the rename preserved behaviour.